ElementExistsQuery still extends app.query.Query, and its execute returns resources.ResourceCloseable. The sibling query classes in app.query2 are moving to the shared query base in package se and the result type in package ue. This class should follow, so every query in the package shares one hierarchy and drivers and listeners treat it the same way.

Today ElementExistsQuery counts RemovedElement rows that match a dictionary id, an element type and an identifier. Its execute calls database.driver7.executeQuery with three placeholders and ArgBinder index 20, and hands the result back as ResourceCloseable. The other query classes in app.query2 (WordQuery, ThemeQuery, RemovedElementQuery, the ComplementWord and GroupeComplementWord queries) are all being rebased onto se.a_2, with execute returning ue.b_2. If this class stays on app.query.Query, it sits in a different hierarchy from its siblings. Code that expects the new base type probably would not accept it.

I keep the fix narrow. I swap the superclass to a_2 and the return type of execute to b_2, and drop the now-unused Query and ResourceCloseable imports. The class name is a_2 and b_2, whose meaning is unclear, but these are the types the rest of the package now uses. The SQL text, the parameter count of 3 and the binder index stay as they are. I still need to confirm that driver7.executeQuery returns something assignable to b_2, and that no remaining caller casts the result to ResourceCloseable. A test should check that the class compiles as an a_2 subclass and still returns the count for a matching triple.